On startup, MainActivity gets its user-app count by building the full app list, which loads every app's label and icon and sorts them, just to take a size. This adds avoidable startup work. The count should come cheaply from the package loop MainActivity already runs, without drifting from what the app list includes.

In MainActivity the startup loop already walks getInstalledPackages(0) to fill installedApps. Right after it, totalApps is set to ApkUtils.getAppList(this).size(). That second call walks the packages again and, for every user app, calls loadLabel and loadIcon and builds an AppListModel, then sorts the whole list. All of that only to read one number. Counting inside the existing loop is the obvious fix. The risk is that the filter gets copied by hand and drifts. The rule is: applicationInfo is non-null, FLAG_SYSTEM is not set, and the package is not our own.

So I'll move that condition from getAppList into a public static isUserApp(Context, PackageInfo) and have both places call it. The null check must come first, because isUserApp reads applicationInfo.flags right after it. In MainActivity the plain assignment becomes totalApps++, so I should check that totalApps is reset, or starts at zero, before the loop. Otherwise a re-run of that code would add to an old count. A test should pin down that isUserApp rejects a null applicationInfo, system apps and our own package, and that the new count equals getAppList's size.